The methods this hologram callback calls on the scanner's hologram view use vague names: a generic progress setter, a "start check", and a "finish". They should say what they actually do, so the scan flow reads clearly. Progress values, the pass path and submission must behave exactly as before.

Right now the callback pushes the label's overall percent into `scanner.hologram.setProgress`, capping it at 1.0. When `labelOverallPass` is true it sets progress to 1.0 and marks `hologramPassed`. It calls `startCheck` only if `config.isCheckHologram()`, then sets `stage = 1` and submits either way. Otherwise it keeps a best simulated score, shows progress capped at 0.75, and ends with `finish(true)`. The generic names hide what each call means: reporting scan progress, telling the view the hologram was scanned, and pausing the recognizer. The hologram controller interface is being renamed to match. `CardScanResultCallback` also calls `setProgress` on a `HologramController`, so it probably moves too, and implementers of that interface need a look.

I'll keep this a pure rename to `scanProgress`, `hologramScanned` and `pauseRecognizer(true)`. The 1.0 and 0.75 caps stay, as do the config gate and the unconditional `submitScan`. I won't add shims under the old names, because they would keep the vague vocabulary alive. A test with a mocked hologram should pin down four things. Progress is clamped to 1.0, simulated progress never exceeds 0.75, `hologramScanned` fires only when the config asks, and submission happens regardless.